Players lose their pact data and their block-multiplier data when they leave the End and return to the Overworld. The game rebuilds the player in that case just as it does on death, but the mod only carries the data across after a death. Both kinds of data should survive every time the player is recreated, so that leaving the End does not silently wipe a player's progress.

Right now onPlayerCloned wraps everything in an isWasDeath() check. Inside it, the handler revives the original player's capabilities, copies PACT_DATA and BLOCK_DATA into the new entity with copyFrom, and then invalidates them again. A PlayerEvent.Clone that is not a death skips all of this. Leaving the End is such a clone, since the player is alive, so the new entity keeps only its default capability state. I could add a second branch just for the End-exit case. But the copy is the same whatever the reason for the clone, and nothing in this data should be reset on death. The simpler fix is to drop the condition and do the revive, copy and invalidate on every clone. That keeps the revive/invalidate pairing around both copies. If the original happened to still have valid caps on a non-death clone, reviving them first should do no harm. Invalidating them afterwards matches what the death path already does. I should update the comment so it says every clone copies the data.

For the test, PactTest already covers the death path: it kills steve, respawns him and calls assertPlayerData(placed). I'll add a second server.respawn(steve) while he is still alive, which stands in for leaving the End. Then I'll assert the same data again, so the test pins down that a live clone keeps the data as well.